SchoolViewHolder still takes its adapter as the unclear type androidx.recyclerview.widget.h and routes post-image clicks through a click class of its own. It should accept a normal RecyclerView.Adapter and use the same item-click path as the other row holders, so it works with ordinary adapters.

Right now bind(Object, androidx.recyclerview.widget.h) receives its adapter as that odd type. In variant 0 it casts the item to PostImageBean and attaches a 0.9 scale click listener built from ItemClickCallback(adapter, this, (byte) 8). AnswerRecordViewHolder and PostImageViewHolder are getting the same signature change. BindingViewHolder and MistakeViewHolder already bind against RecyclerView.Adapter and dispatch through ItemClickListener4 with a byte type code. If this holder keeps the old parameter type, its override no longer matches BaseViewHolder.bind, and its clicks go through a class none of the others use.

So I'm switching the parameter to RecyclerView.Adapter and building the listener as ItemClickListener4 with the same code 8, the way AnswerRecordViewHolder now uses it for code 24. I'm not adapting ItemClickCallback to the new adapter type, because that would keep two dispatchers for the same job. The scale factor and the rest of the image binding stay as they are. I still need to check that ItemClickListener4 handles code 8 the way ItemClickCallback did, and that every caller now passes a RecyclerView.Adapter. A test should bind a PostImageBean and click the view, then check that code 8 reaches the adapter with this holder.